Fragments built on the base lifecycle fragment can't supply their own view, such as one from a ViewBinding, when they also report a layout ID. The base class inflates the layout instead, so the binding's view is never used. A fragment-supplied view should win.

Right now onCreateView checks getLayoutID() first. Any positive ID means the layout is inflated with attachToRoot false, and getRootView() is only consulted when the ID is zero or negative. A ViewBinding fragment that keeps a layout ID, or inherits one, gets a freshly inflated layout rather than the view its binding created. Its binding fields then point at a view that is never shown. I want the decision to hinge on whether the fragment actually provides a view, so I call getRootView() first and inflate only when it returns null.

This means getRootView() now runs for every fragment, so I need to check that its default or existing overrides return null for layout-based fragments rather than something else. ButterKnife.bind and the register/unregister logic stay as they are. A test should pin down two cases. A fragment that returns a view uses that exact view even when it has a layout ID. A fragment that returns null still gets its layout inflated.